The discover manager still calls its flag, policy and key helpers as plain functions with the value passed first, as in hasFlag(cachePolicy, 2), removeFlag, addFlag, needStopParse, toServerID and the two log formatters. Those helpers are probably being reshaped to act on the value itself, and if so these calls would stop compiling. I want the manager to call each helper on its value instead. Nothing else should change: the cache-first lookup, forced rediscovery, the single retry, the check-server policy, key normalization and the log text must all behave exactly as they do now.

Today the manager treats policies and statuses as plain integers and passes them to free helper functions. In queryServer, hasFlag(cachePolicy, 2) decides whether a stored AKCDiscoverInstance is tried first, and removeFlag(cachePolicy, 2) clears that bit before the node queries. After a node answers, hasFlag(result.status, 2) or hasFlag(cachePolicy, 4) forces instance.discoverServer() before bestAccessServer(false). The loop breaks on code -1 or when needStopParse returns true for the error code. The retry path checks !hasFlag(serverGetPolicy, 2). The server check builds its policy with addFlag(4, 8). getServer normalizes the key with toServerID, and DiscoverInstanceStatusF and ServerGetPolicyF format values for Log.d.

The need comes from the helpers, not from this file. They are probably being turned into functions that take the value as their receiver, which would make the current argument-first calls invalid. I still need to confirm where they are declared and what receiver types they get: Int for the flags, statuses and error codes, and String for the search key. result.status and finalInstance.error.code also need a check to make sure they really are Int, so the receiver form resolves to the same helper.

I could leave small top-level wrappers that forward to the new forms and keep this file untouched. I would rather not. Two spellings of the same operation invite drift, and the receiver form reads better: cachePolicy.hasFlag(2) says which value is being asked about. I could also import the helpers under aliases, but that only hides the mismatch. So every call site here moves to the receiver style, and nothing else in the logic changes.

The main thing to get right is argument order. In every helper the receiver must be what is now the first argument. The risky one is addFlag(4, 8), which becomes 4.addFlag(8). Combining flags should not care about order, but removeFlag certainly does: it has to be cachePolicy.removeFlag(2) and not the other way round. needStopParse becomes a call on the error code, and toServerID becomes a call on serverSearchKeyIn. The two formatters keep their unusual capitalized names, DiscoverInstanceStatusF and ServerGetPolicyF, whose naming is unclear. I keep the names as they are so the log text stays identical. Since this is Kotlin, a member call on the literal 4 parses fine. The comments next to these checks describe behavior that is not changing, so they stay as written.

Other callers of these helpers elsewhere in the project probably need the same update. That is worth a search rather than an assumption. The new ServerNetInfo module does not touch these helpers, so it needs nothing here.

A test should show that behavior is unchanged. With policy 2 and a stored instance whose best access succeeds, the query should return early. Without a usable stored instance, the later checks should see the policy without bit 2. Status flag 2 or policy flag 4 should force discoverServer, and a policy built from 4 and 8 should carry both bits. The retry in the AKeyLauncherActivity path should still run at most once. lastServerSearchKey should hold the normalized key even when the query fails, and an empty key should still throw IllegalArgumentException on the caller's thread.